The helper for the limited device-service path is called `LimitedDeviceServiceHelper`, which does not match the naming of its sibling `DeviceServiceHelper`. It should be renamed so the limited variant groups with the main helper, and this connection class should keep reporting bind success and failure through it.

Right now `DeviceServiceConnection` imports `limited.LimitedDeviceServiceHelper`. It calls `onBindSuccess()` on it after handling the limited service's local interface. It calls `onBindFailed()` on it in the default branch of the disconnect/failure switch. The non-limited branch already goes to `DeviceServiceHelper.onBindFailed()`. The prefix-style name breaks the pattern, so the limited class doesn't sort or search next to `DeviceServiceHelper`. I'm renaming the class to `DeviceServiceLimitedHelper`, which keeps the "DeviceService" stem first. Adding an alias or a forwarding class would leave two names for one thing, so I'm not doing that.

In this file only the import and the two call sites change. The switch structure, the `U4.b_2` cast and the `DeviceServiceHelper` calls all stay the same. The class itself has to be renamed in the `limited` package. Any other references to the old name elsewhere in the project still need a look. A behavioral test isn't really needed. The build compiling is the main check, plus confirming that the limited bind success and failure callbacks still fire.